The Koin factory lambdas in app.di.modules, such as ProfileRepositoryFactory, still refer to the Kotlin standard Intrinsics and Reflection helpers and to Koin's Scope type. The rest of the project uses its own equivalents. These factories should be brought in line so the DI module resolves against the same types as every other module.

Right now ProfileRepositoryFactory.invoke casts its receiver to org.koin.core.scope.Scope. It checks it with kotlin.jvm.internal.Intrinsics.e under the "$this$factory" label and imports kotlin.jvm.internal.Reflection. The sibling factories are HomeViewModelFactory, CatalogViewModelFactory, SubscriptionRepositoryFactory, ContentRepositoryFactory and the others. They follow the same pattern and are being moved to app.collections.Intrinsics and app.collections.Reflection, with the receiver cast to s.b.c.n.a. I am doing this file the same way so the module stays uniform. I am not adding a shim around the old types, because every factory is switching together. The meaning of s.b.c.n.a is unclear from its name alone, so I will confirm it is the scope type the container passes.

The org.koin.core.scope.Scope import probably becomes unused; I'll check before deciding whether to drop it. The null-check call and its label stay unchanged. DefinitionParameters handling also stays unchanged. A test should resolve ProfileRepository through the module and check that the cast to s.b.c.n.a succeeds with the real receiver. It should also check that app.collections.Intrinsics.e still rejects a null scope.